The PeopleResult_QuerySuggestionsCreator (and its sibling creators) refers to the overread exception as SafeParcelReader$ParseException, which is not valid Java source for a nested class. The file should compile and raise the same parse error when a parcel is overread.

Right now the creator imports and throws SafeParcelReader$ParseException. In source, a nested class is named with a dot, so this reference probably does not resolve and the file fails to build. The intended behavior is clear from the surrounding code. After the fields are read, if parcel.dataPosition() differs from parcelSize, it throws with the message "Overread allowed size end=" plus parcelSize and the parcel. Otherwise it returns a new PeopleResult$QuerySuggestions built from indicatorSet, id and query.

I'll switch both the import and the throw site to SafeParcelReader.ParseException and keep the message, the check and the constructor arguments unchanged. An alternative is to import only SafeParcelReader and qualify at the throw, but that would leave the same import fixed differently across files. I'm keeping both files consistent with the PeopleResult, Items, PeopleSearchPredicate, PeopleUpdateResult, Taglines, SortKeys and PlusMergedpeople creators, which need the identical edit. Other files may still use the dollar form and need a look.

The PeopleResult$QuerySuggestions name looks odd as well, but it is outside this fix. A test should feed a parcel whose declared size is shorter than the data read and expect ParseException with that message. A well-formed parcel should still round-trip.